The video preload buffer size used when the home feed post-and-video card pauses is a fixed value. We want it to be configurable, for example per device or by remote settings, so we can tune how much video is preloaded without shipping a new build.

In PostAndVideoCardHolder.onPause, both cardVideoEntity and postVideoEntity are handed to PreloadHelper.preloadVideoWithTag with playResolution, VideoBufferConfig.BUFFER_SIZE and the relevant game name taken from the entity's bundle. BUFFER_SIZE reads like a compile-time constant, so every preload gets the same size and nothing can change it at runtime. I plan to give VideoBufferConfig a bufferSize property that resolves the value dynamically. Both call sites then read it at the moment of the call, so any config that arrives later is picked up. The alternative is to look up settings inside this holder, but that would spread config logic across every caller. One property keeps the default and the override in one place.

Every other use of BUFFER_SIZE needs the same switch, and that is probably elsewhere in the project. bufferSize should fall back to a sane default when no config is present and never return zero or a negative value. A test should check that a configured value reaches preloadVideoWithTag and that the default applies when there is none. I also need to check whether the new RelativeLayout import is actually used here or can be dropped.